The AI skin screen has no backing state for its intensity and whitening sliders. The preview filters cannot read slider values, and the view model has no way to hold or change them. Holding the before/after preview button also cannot toggle the original over the filtered result. The screen should also only offer that comparison when faces were found and skin masks were made. The goal is working sliders and a working hold-to-compare button on the skin screen.

Today AiSkinViewModel exposes uiState, modeState and processState. It has handleSkinSmoothing to relaunch FaceSkinProcessor, but it holds nothing for slider values or for whether faces were found. AiSkinActivity needs observable values to drive the preview filters and to decide whether the preview button may show the original. modeState is a MutableStateFlow<Object>, so the simplest route is to drive it directly. Holding the button sets BeforeAfterMode.INSTANCE and releasing it sets DefaultMode.INSTANCE. That is better than inventing a separate boolean flow that would duplicate the mode.

I am adding hasFaceLiveData, which defaults to false, plus intensityState and whiteningState. Both slider flows default to 100, on the 0..100 scale the filters use. Each gets a small setter, updateIntensity and updateWhitening. The processor sets hasFaceLiveData from whether its mask bitmap came back non-null. It starts false, so the button stays inert until masks exist and stays false after an error path.

Outside this class, the activity has to wire the sliders and the button. It also needs the new notice popups for moving a slider while the bottom bar is disabled. Tests should cover these points:
- both slider values start at 100 and the setters push the given value;
- show and hide flip modeState between the two mode objects;
- hasFaceLiveData stays false when segmentation errors and becomes true only when masks are built.